The view-holder creation in ReminderAdapter finds every child view through a helper with an unclear name, and each result is cast by hand at the call site. This makes the five layout branches hard to read and review: the casts clutter every line, and nothing tells a reader what the helper does. I want these lookups to go through a clearly named, typed child-view lookup, with the redundant casts gone. Each layout must still inflate and bind the same views, report the same missing id on failure, and cast its root at the same point.

Right now `onCreateViewHolder`, or whatever the method containing this switch is, inflates one of five layouts by view type. It then walks a nested chain of lookups through `mh4.v(root, id)`. Before each lookup it sets `missingId` to the id it is about to look for. Each non-null result is cast explicitly to `TextView`, `ImageButton`, `MaterialButton`, `Chip`, `MaterialSwitch`, `LinearLayout`, `MaterialCardView` or `ShapeableImageView`. The one exception is the unread indicator, which stays a plain `View`. Only when every lookup succeeds does the branch build a binding such as `NotificationBinding` or `TicketBinding`. The name `mh4.v` says nothing about its purpose, and the repeated casts double the noise on every line.

I plan to replace every `mh4.v` call with `ViewBindings.findChildViewById(root, id)`, a generic method that returns the type the caller assigns to. That lets me drop the explicit casts while keeping the same variable types. I could shorten only the local names, or wrap the helper in a small private method in this adapter. That would leave the unclear helper in place and fix readability in one file only. A shared, well-named lookup reads the same as ordinary view-binding code elsewhere in an Android project.

Behaviour has to stay the same, and the key question is where a wrong-type view fails. With a generic return type, the compiler still inserts a checked cast at each assignment. So a view of the wrong class throws `ClassCastException` at the same statement as the explicit cast does today. The root casts are not lookups and I leave them where they are. The first branch casts `rootView` to `MaterialCardView` before any lookup. The second branch casts only after all four lookups. The notification branch casts up front. The fourth branch casts `rootView4` to `RelativeLayout` after the lookups. The default branch casts midway, after the third lookup. The comments describe exactly this ordering, so moving any root cast would change which error appears first.

One edge case needs checking before I rely on the new call. `findChildViewById` has to find a view with the given id in the same way `mh4.v` does. It must return null when the view is missing, so the `missingId` reporting still works. It must also handle the root itself and non-`ViewGroup` roots the same way. If the AndroidX `ViewBindings` is used and it only searches children, I must confirm that `mh4.v` did not also match the root's own id. I also leave the inflate calls alone, including the one that passes `viewGroup` with `false` and the ones that pass null.

The rest of the change is mostly imports. `ViewBindings` must be imported or made available to the module, and the `mh4` import can go if nothing else in the file uses it. Other call sites of `mh4.v` elsewhere in the project probably deserve the same treatment, but each needs its own check. The binding constructors keep receiving the same arguments in the same order. That includes the card passed twice in `TicketBinding` and in the first branch.

A test should cover each view type and check that inflation yields the expected holder and binding, with every field non-null and of the declared class. It should also check that a layout missing one of the ids still reports that specific `missingId`. Finally, it should pin down that a root of the wrong type fails at the same point in each branch as it does now.